Two things go wrong around refunds. First, the "miles returned" screen takes the refunded miles off the locally held balance every time it is created, so a rotation or any other recreation deducts them again and the shown balance drifts below the real one. Second, on the refund form, switching from a partial refund that needs no supervisor PIN to a full refund that does needs it, the six-digit PIN field appears but Confirm stays enabled. Confirm should stay disabled until that PIN is entered. Each fix should come with a test that guards it.

Today RefundSuccessActivity calls AppState.requireInstance().addMiles(-accruedValue) unconditionally while it builds its views from onCreate, and its own comment admits this applies once per creation. A configuration change re-runs onCreate, so the balance drops by accruedValue a second time. The simplest reliable signal is the savedInstanceState passed to onCreate: it is null on the first creation and non-null when the system re-creates the screen. I will record that as a boolean and skip the deduction when it is set. I could also keep a "deduction already applied" marker in AppState, but that would outlive the screen and need clearing, while the saved-state check is tied to exactly this activity instance. Separately, the Realm instance in that activity is never closed. I will copy the sponsor out with copyFromRealm before closing, so the logo and analytics code can still read it.

For the refund form, the confirm state is probably only recomputed on text changes and not when the refund type toggles. That would explain why revealing rootSixDigitPin leaves btConfirm enabled. The exact place in RefundFlowActivity where the enablement check runs still needs a look. The rule I want is that any type switch re-evaluates Confirm against the PIN fields that are visible at that moment.

The test needs an accrual large enough that a full refund crosses Desert Books' supervisor-PIN threshold and a partial one does not. The test comment puts that threshold at AED 300, so earning 400 and refunding half fits. That earn itself needs the supervisor PIN, so the backend earn helper gets an overload that sends h_bit_sponsor_pin. The existing four-argument form forwards null, and whether the backend accepts a null value there for the current callers probably deserves a quick check. The test selects partial, enters the amount and the four-digit PIN, and asserts Confirm is enabled. Then it clicks tvTypeFull and asserts the six-digit PIN root is VISIBLE and Confirm is disabled.

For the success screen, the test reads EK_MILES first. It then builds the activity with success_screen_type 1 and key_accrued_value 40.0 through an ActivityController, and calls recreate(), which hands the saved state back in. It asserts that the title reads "40 miles have been returned" and that the balance is exactly milesBefore minus 40. That pins down the single deduction and also shows the title is still rendered on the recreated instance.